The order tracking page today lists the server's crystal type 1 snippet in the same page list as the timeline, and it ignores the background picture the server can send for the top of the page. We want the page laid out as a top area plus a bottom sheet. The top shows the order's delivery background until the map appears, and the snippets appear in the bottom sheet, each painted in its own background colour, with taps still tracked as before. Without this the page cannot follow the server-driven layout, and snippet styling from the server is lost.

Right now CrystalFragmentV2 is a ViewBindingFragment that owns a CrystalFragmentV2VMImpl and one UniversalAdapter, and it renders type 1 snippets with a private CrystalSnippetType1Renderer. The existing test waits for the fragment's own adapter to reach two items, the timeline entry plus the snippet, and reads the list through binding.timelineRecyclerView. There is no child fragment for the top or the bottom sheet. The response model also has no field for the top's background, so the server's delivery_bg is dropped.

My plan is to let CrystalFragmentV2 host two child fragments. CrystalTopFragmentV2 goes in R.id.base_fragment_container and CrystalBottomSheetFragmentV2 goes in R.id.bottom_sheet_fragment_container. I add them only when the base container is empty, so a recreated fragment does not stack duplicates, and I use commitNow so they exist before the observers fire. For data flow I see two options. Each child could build its own view model, or the parent could share its own. The children need state that the parent fetches, so I make the fragment implement ViewModelProviderHost and have get() return ViewModelProvider(this)[modelClass]. That scopes shared models such as CrystalTopViewModel to the page. The parent observes crystalResponseV2LiveData and pushes deliveryBg into that model's deliveryBgLiveData. It also observes snippetItemsLiveData and hands the items to the sheet's adapter. Looking up the sheet by container id with a safe cast avoids a crash if it is missing.

Other pieces move with this. CrystalResponseV2 gains a nullable delivery_bg field of DeliveryBgData. The sheet's adapter must render type 1 snippets, so CrystalSnippetType1Renderer stops being private and the sheet's UniversalAdapter is built with it. The sheet also needs to apply each snippet's bg_color. I still need to check where that colouring lives and that snippetItemsLiveData holds only the sheet's snippets. A null deliveryBg is passed through as null, so the top fragment has to cope with that.

The test should open CrystalActivityV2 for an order that has a red type 1 snippet and a grey delivery background. It should find both child fragments and wait until the sheet's adapter has exactly one item. It then checks that the top's delivery background has type grey and a visible image view, and that the sheet's first item background equals the ColorUtils colour for red 500. Finally it confirms that taps on the sheet's list are still recorded by the provider.